The course landing screen fetches its course directly from the activity, which asks the course data manager by ID, while the view model only exposes the course ID. Loading the page's course should be the view model's responsibility. The activity should just ask it for the course and render the result. That keeps data access out of the activity and makes the loading path easier to test.

Right now CLPViewModel takes the course ID and AppPreferences through its injected constructor and hands the ID out through getCourseId. ClpActivity has its own injected CourseDataManager and calls getCourse(courseId) itself, then subscribes on io and observes on the main thread before calling showCourse. So the view model owns the ID, but the activity owns the fetch. I want to move CourseDataManager into the view model's constructor, where Dagger supplies it, and add a load method that returns the Single<Course> from getCourse(courseId). The activity then calls viewModel.load() and drops its own field and import. Threading stays in the activity, so the view model returns a plain Single with no schedulers, which keeps it testable.

getCourseId goes away. I still need to search for other callers before deleting it, and that includes the data binding layouts. The footer binds the view model, so a layout could be referencing courseId. Any other place that builds CLPViewModel by hand needs the new argument. A test should check that load delegates to getCourse with the injected courseId and passes its success and error through unchanged.